The newskit library we build on now declares App, Theater, Screen, ArticleScreen and CollectionScreen as generic types. Our app code still uses them as raw, non-generic types, so the NYP module no longer compiles against the new library. This affects the article activity overrides, the article theater adapter, the container info, the mapper, the collection fragment and the main activity. The app needs to build and behave exactly as before against the updated library, with every override still matching its base-class signature. No user-visible behaviour should change.

Right now NYPArticleActivity overrides onAppLoaded, createPagerListener, createAdapter, onScreenLoaded, loadTheater, createArticleMetadataByScreen and setupNavigationView using bare App and ArticleScreen parameters. The base ArticleTheaterActivity in the library now takes these as generic types. So these methods no longer override anything, and Kotlin also rejects the raw types. The cause is purely a signature mismatch. Nothing in the logic itself is wrong.

I plan to use star projections (App<*>, ArticleScreen<*>, Theater<*, *>) everywhere, rather than picking concrete type arguments. The activity never uses the type parameters. It passes app through to getTheater, to NYPArticleTheaterAdapter and to the pager listener, and it reads screen.metadata only through a cast to ArticleMetadata?. Binding to concrete arguments would tie the app to library internals for no gain. Star projection matches what the base methods most likely declare, though I still need to confirm each override compiles.

Other places must move in lockstep:
- NYPArticleTheaterAdapter's constructor and getPageView take App<*>.
- Its screen-load listener becomes TheaterAdapter.ScreenLoadListener<ArticleScreen<*>>. That matters because the activity passes `this` as that listener, so the activity's onScreenLoaded(position, ArticleScreen<*>) has to line up with it.
- NYPContainerInfo.setUpFromScreen takes Screen<*>? and checks `is ArticleScreen<*>`. An `is` check can't name a concrete type argument because of erasure, so the star form is required there anyway.
- The mapper, NYPCollectionFragment, our ScreenLoadedListener interface and NYPMainActivity's onAppLoaded and checkForceUpdates all get the same treatment. The checked `as App` cast in the Resource observer becomes `as App<*>`.
- Some further files probably need the same edit. I'll rely on the compiler to list them.

For edge cases, the casts like `screen.metadata as ArticleMetadata?` and `app as? NYPBaseNewskitApp` keep the same runtime behaviour, since generics are erased. Null handling in setUpFromScreen is unchanged: null or any non-NYP screen still leaves both flags untouched. Tests should pin that behaviour down:
- NYPArticleActivity.loadTheater still falls back to the default theater for a missing or non-article theater other than the podcast theater.
- setUpFromScreen sets isPremiumArticle and paywallFramePresent only for an ArticleScreen whose metadata is NYPArticleMetadata.
- The activity still receives onScreenLoaded callbacks through the adapter.

A successful compile against the new library is the main check.